Arithmetic on secp128r1 field elements gives wrong results. Division does not return a times the inverse of b. Multiplication returns a difference, and subtraction returns a product. Anything built on this field, such as curve point operations, is therefore wrong. Each operation should compute the correct modular result: division, multiplication and subtraction.

In Secp128r1FieldElement, three of the arithmetic overrides call the wrong routine in Secp128r1Field. The divide method computes the inverse of the other element's words modulo PRIME_WORDS into zz, as it should. It then calls Secp128r1Field.subtract(zz, words, zz) where it needs a multiply, so the result is the inverse minus this element. The multiply override calls subtract, and the subtract override calls multiply, so those two results are simply swapped. The cause is just mismatched helper calls. The method signatures and the allocation of a new four-word zz are fine and stay as they are.

The fix is to call multiply in divide and in multiply, and subtract in subtract, keeping the same argument order. I should still check that Secp128r1Field.multiply handles its output array being the same as an input, since divide passes zz as both. Tests should pin a*b, a-b and a/b against BigInteger arithmetic modulo the prime. They should also check that (a/b)*b equals a, and include edge cases with zero and with operands near the prime.